The incoming-message popup service is out of step with the renamed Conversation and Message models. It should show the contact's name, or the address when there is none, and pick plain text or the MMS placeholder from the message's MMS type, not its status.

Right now the popup in ServiceMessage calls conversation.getName() and message.getType(). Message is being rewritten from single-letter accessors to named getters, and in that model getType() returns the status field, while typeMMS is read by getTypeMms(). So a check of "type 0 or 3 means plain text" against getType() would test status, not the MMS type, and could show the placeholder for ordinary SMS or the reverse. Conversation's name accessor is now used as getContactName() in ThreadAdapter, ActivityBigPaint and ContactDetailHandler, so the popup has to use it too. I'm only renaming the calls and leaving the logic alone. An empty contact name still falls back to getAddress(), a null body still leaves the previous text, and the 0/3 rule stays.

Any other callers of the old names probably need the same update. A test should pin down three cases. A message with typeMMS 0 or 3 and any status shows its body. Other typeMMS values show the MMS placeholder. An empty contact name shows the address.